Videos in the scrolling list sometimes never auto-play. When a play is already pending for a player and the same player is requested again, the pending play is cancelled and nothing replaces it. The item at the top may also be skipped when the list first appears. Every request should end with that video playing.

When the method is asked to play a videoPlayer and a PlayRunnable is already pending, it removes that runnable from playHandler and clears it. It then returns early if the cancelled runnable's jzVideoPlayerStandard is the same player. The comment says the task in that case is only cancelled and not reposted. So repeated requests for one player, as happen during scroll callbacks, wipe out the scheduled play and leave that player idle. Keeping the pending task would be an alternative, but here it has already been removed. The simplest consistent rule is to always cancel and then fall through so a fresh runnable is posted. That also restarts the delay from the latest request.

The field firstVisiblePosition starts at 0. If later code compares the current first visible position with this stored value to decide whether anything changed, position 0 at first layout probably looks unchanged and no play is scheduled. I should confirm how it is compared. Starting it at -1, which can never be a real position, makes the first pass count as a change. A test should check that two back-to-back requests for the same player still end with one play, and that the first item plays on initial display.